In DelayedActionTask's run switch, the branches for cases 7, 13 and 25 keep the fragment they look up in locals named actionBarHost2, actionBarHost3 and actionBarHost4. The numbers mean nothing, and they hide which lookup each value came from: visible fragment or current fragment. Anyone reading a single case has to trace back to find the source. I want these locals named for what they hold, so each case reads on its own, with no change to what any case does.

In case 7 the code asks LaunchActivity.getVisibleFragment() for a host. If one exists, it shows a modal PremiumPreviewFragment with "schedule_repeat" as a sheet. Otherwise it returns and does nothing. Case 13 takes LaunchActivity.getCurrentFragment() and builds a Bundle. The bundle holds the current account's own user_id, read through UserConfig, plus chatMode 1. The case then presents a ThemedView with it. Case 25 also uses getCurrentFragment() and shows a modal "noncontacts" preview sheet. All three store the host in an ActionBarHost local with a numeric suffix. That suffix tells a reader nothing. It even suggests the three are related when they are not.

I'm renaming each local after its source. The case 7 one becomes visibleFragment, and case 13's becomes currentFragment. Case 25 also calls getCurrentFragment(), but its local becomes fragment. The switch probably shares one scope across cases, so a second currentFragment declaration would likely clash. I could wrap each case in braces to make the names unique, but that adds block structure beyond a rename. Plain distinct names keep the change to names only. The sheetParams and sheetParams2 locals already differ, so I'm leaving them alone.

Nothing else in the file depends on these locals, since each is read only inside its own case. Behaviour should stay identical. The null checks, the string arguments, modal = true, chatMode 1 and the bare returns all stay as they are. I should still confirm the new names don't shadow a field or another local elsewhere in run. There is no new behaviour to test. An existing check that cases 7, 13 and 25 still call the same host methods with the same arguments, and still do nothing when the lookup returns null, is enough.